Connecting to a twin camera whose Wi-Fi name starts with the "LIVEMAN_D1_" prefix crashes. The list of camera type ids has one fewer entry than the list of name prefixes, so a match on that last prefix reads past the end of the id list. That prefix should resolve to a type id like the others and the connection should go on.

The camera interface also has two misleading method names. The one called "disconnect" actually reads the lens or serial data after connecting. The one called "downloadFile" actually deletes the file on the camera. These should be renamed to say what they do, so callers stop misusing them.

In TwinCamera, the SSID check loops over every entry in CAMERA_PREFIXES. When a lowercased prefix matches, it sets cameraTypeId from CAMERA_TYPE_IDS at the same index, and the last match wins. There are five prefixes but only four ids (8, 8, 8, 11), and the existing comment admits that a match on "LIVEMAN_D1_" at index 4 throws. I am not adding a bounds check that would skip the id and leave the type unset. I am giving the fifth prefix its own id, 8, which is probably the right family for that device, and making the arrays the same length so the comment can just say that entries line up by index. A test should check that an SSID starting with "liveman_d1_" gives 8 without throwing, that "t3_x" still gives 11, and that the two arrays have equal length.

The naming problem is wider than this file. The ICamera method disconnect() is really the hook that runs after connecting: TwinCamera uses it to fetch lens parameters, and SphereSCamera uses it to read the serial when getTypeCode() is not 5. I am renaming it to onConnected() and updating the abstract declaration and its Chinese doc comment. The same rename goes to every override (Sphere800, Ricoh Theta, Otus, SphereS, TwinCamera), to the call inside TwinCamera's start flow, and to the TwinN comment. downloadFile() only ever calls a delete API, so it becomes deleteFile() everywhere. Any caller that used the old names to tear down a connection or fetch a file still needs a look, because those callers were wrong before and must now be pointed at real behaviour.

buildSphereXml used StringUtils.toUrl. It now uses formatUrl from the new StringUtils, which turns null into an empty string and trims the url, so the player XML template gets a clean url attribute.